The JavaScript bridge the H5 pages use hard-codes values that really belong to the SDK. The `sdkVersion()` and `sdkGeneration()` calls return fixed strings ("5.0" and "2"), so the web side can be told a version that no longer matches the SDK build. Results handed back to the hosting activity are raw numbers such as 36866, 36867, 36868 and 36869. The bridge should report the SDK's real version and generation and use the activity's named result codes, so the values cannot drift apart when the SDK or the activity changes.

Right now JavaScriptinterface returns literal strings for the two identity calls the H5 pages make. `sdkVersion()` returns "5.0" and `sdkGeneration()` returns "2". Wherever it finishes the H5 activity or passes a result back, it uses magic integers. `setResult` after login uses 36866. Alipay success, cancel, failure and parse-error paths use 36867 through `doCallback` and `exitH5Activity`. The WeChat pay failure and parse-error paths use 36868, and the exit handler uses 36869. The receiving side has to match these numbers exactly, and nothing in this file ties them to it.

The real problem is duplicated truth. The SDK version presumably already lives in the core module, and the result codes are presumably defined on H5WebActivity, which is where the results are interpreted. When someone bumps the SDK version or renumbers a result code, this file silently keeps the old value. The web page then gets a stale version string, or an activity result goes down the wrong branch. Neither failure is loud.

My plan is to read the version from `Core.VERSION_NAME` and the generation from `Core.GENERATION`, and to replace each integer with the matching H5WebActivity constant: `resultCode_login`, `resultCode_pay`, `resultCode_wechat_pay` and `resultCode_exit`. I still need to confirm that those constants exist with exactly these values and are accessible from this class. If H5WebActivity uses different numbers, switching to the constants changes behaviour rather than just tidying it.

`Core.GENERATION` is probably an int, so I wrap it in `String.valueOf` to keep the JavaScript-facing return type a String. `sdkVersion()` should return a String directly. The main risk is on the JavaScript side. If `Core.VERSION_NAME` is not "5.0" today, pages that compare against that exact string will now see the real version. That is the intended outcome, but someone should check whether any page depends on the old value.

The cast on `dialog.findViewById` for `tvTipsMessage` is unnecessary if the dialog's `findViewById` is generic, so I'll drop it while I'm here. I'll keep the import of `com.sy277.sdk.core.Core` alongside the other core imports. No other file needs to change as long as the constants already exist.

A test should pin down three things. First, `sdkVersion()` equals `Core.VERSION_NAME`. Second, `sdkGeneration()` equals the string form of `Core.GENERATION`. Third, each exit path sets the expected H5WebActivity result code: login, each pay outcome, WeChat pay failure, and exit. Ideally a check on the activity side also confirms it dispatches on those same constants.